In BaseNativePlugin, some parameter names are vague and don't match the fields or types they feed: the constructor takes "data" for sharedData, and notifyPreAlert takes "qoe" and "info". Rename them to descriptive names so readers and IDE hints show clearly what each argument is. Behaviour must stay the same.

The constructor assigns a parameter called data to this.sharedData. notifyPreAlert takes a QOEHighlyCriticalInfo named qoe and a QOEViewInfo named info, and forwards them inside a posted Runnable to preAlertListener.onPreAlert. The names are terse and inconsistent: qoe could mean any QoE object, and data says nothing about its type. I'll rename the constructor parameter to sharedData, which matches the field, and the pre-alert parameters to criticalInfo and viewInfo, which match their types.

This is a pure rename inside one method body and one constructor. Java passes arguments by position, so callers, including subclasses calling super, need no changes. The pre-alert parameters are final and captured by the anonymous Runnable, so its reference to them has to be renamed as well. The null checks on eventHandler and preAlertListener stay as they are. Because behaviour doesn't change, no new test is needed beyond the existing build and tests still passing.